The detailed department date report has several ordering and alignment faults. Month columns come out in calendar-number order, so a range crossing a year boundary shows January before November. Hour time-block columns are sorted alphabetically by title rather than in their configured order. The internal-call rows put duration and cost in a different column position from the rest of the query, so figures land under the wrong headings. A request without a sort key throws an exception instead of falling back to department name ascending. All four should behave correctly so the report reads chronologically and totals are right.

The monthly pivot builds its column list with STRING_AGG over DISTINCT DATEPART(MONTH, Date) from Dim_Date, ordered WITHIN GROUP by Month. That is the bare month number, so a filtered range from November to February gives 1, 2, 11, 12. To get chronological order I want to sort by the earliest date that falls in each month. Computing MIN(Date) OVER (PARTITION BY DATEPART(MONTH, Date)) as FirstDate inside the derived table works because the window runs after whatever filter clause is appended to that FROM. FirstDate has exactly one value per month number, so DISTINCT still gives one row per month. A GROUP BY would also work, but the derived table is left open for the date filter to be appended, and adding a window column fits that better than reshaping it. One thing to keep in mind is that a range spanning more than twelve months still folds the same month number from two years into a single column. That behaviour does not change here.

The hour breakdown has the same problem. The display column list is built from TimeBlock titles and ordered by TimeBlock, which sorts alphabetically. A user who defines blocks such as "Morning", "Afternoon" and "Evening" sees them in a scrambled order. I will build a second CASE next to the title CASE, using the same BETWEEN ranges but returning breakdown.getIndex(). I expose it as BlockIndex and aggregate WITHIN GROUP (ORDER BY BlockIndex). Both CASEs come from the same loop with the same min and max, so a block's title and index always match, and DistinctBlocks still gives one row per block. The index is emitted as a string literal and escaped like the title, so the sort is textual. Indexes from 10 to 19 would sort before 2. That is worth checking against how indexes are assigned. The 'Other' fallback sorts after digit-leading values.

In the two Internalcalls subqueries, one joined on STARTERDEPTID and one on ENDDEPTID, DURATION and COST sit right after CALLCOUNT. The other call-source branches that these subqueries are probably combined with positionally seem to place them after USERMISSED. With UNION ALL matching by position, duration would then feed SHORTDURATION and so on, which corrupts both the counts and the totals. I will move DURATION and COST to just after USERMISSED and before DEPARTMENTID in both internal-call blocks. I should confirm the exact column order of the sibling branches before relying on this.

setOrderAndSort switches on sort directly, and the Javadoc admits it throws NullPointerException on null. I will switch on Objects.requireNonNullElse(sort, "") so that null reaches the default branch. The default branch calls tempSort.strip() inside a stream predicate, and tempSort may also be null, so I will put an Objects.nonNull(tempSort) check first in that condition. Without a match it falls back to DEPARTMENTNAME ascending, and the Javadoc gets updated to say so. I need to make sure java.util.Objects is imported in this file.

Edge cases: an empty-string sort already hits the default branch, which is unchanged. The named cases still call request.getSort().startsWith, but they only run when sort matched a non-empty key. Month ordering with no filter covers the whole Dim_Date, where FirstDate orders by the earliest year present, and that still yields January through December.

Tests should cover several things. A month range crossing a year end should produce columns in chronological order. Hour breakdowns whose titles are not alphabetical should keep their configured order. Internal-call rows should report duration and cost in the right result columns, checked against a known record. A request with a null sort should return rows ordered by department name without throwing.